The multi-job pension screens cannot hold everything a plan needs. PlanState refers to its owning plan through the old PlanGroup type, while the rest of the app now works with PensionPlan. It also has nowhere to keep the monthly occupational annuity for public-institution plans or the residents' scheme basic pension for country plans. A screen that wants to duplicate or edit a plan's settings also has no way to take a full copy of an existing state that keeps its own identity. This should work so that plans can be edited and compared without touching the original.

At the moment PlanState carries a long list of public fields: ages, months, bounds, rates, the sumD through sumJ amounts, the payN through payR values, the score fields, tier1 to tier15, the indexU0/indexV0 values, remarks and a timestamp. It also has a profile field typed as PlanGroup. The surrounding code has moved to PensionPlan. The edit activity and the click listener now import PensionPlan instead of PlanGroup, and AppState describes its plan as a PensionPlan. So profile has to change type to PensionPlan, or those callers will not compile when they assign or read it.

Two values are missing from the state. Public-institution plans have an occupational annuity paid each month, and country plans need the residents' scheme basic pension as it stands today. Both have to persist with the rest of the settings so the engine can read them from the state. I am adding them as float fields, sumM and baseAmount, both defaulting to 0.0f, following the convention of the other amount fields. Since these are field initialisers, I still need to check whether reset() should clear them as well. Otherwise a state that is reset after use keeps the old values.

I also need a way to duplicate a state. I could reuse the same PlanState instance, but then an edit to the copy would change the original. I could use clone(), but it would also copy the timestamp and the profile, and the copy would then look like the same saved entry. Instead I am writing an explicit copyFrom that assigns every parameter and result field from the other state, including the two new ones. It deliberately does not copy profile, so the copy is not attached to the source's plan. It then clears timestamp and calls timestampName() so the copy gets an id of its own.

The weak point is completeness. If a field is added to PlanState later and not added to copyFrom, it will quietly be dropped from every copy, so the list needs to stay in step with the field declarations. remarks is a String and is copied by reference, which is fine because strings are immutable. I am assuming the tier fields are primitives. If any of them were mutable objects, the copy and the original would share them, so I should check their types.

Callers elsewhere need updating in step. Code that reads settings through the old names has to move to the current fields; the edit screen, for example, now uses countB where it used waitMonthsLimit. Anything that saves or loads PlanState probably has to include sumM and baseAmount.

A test should fill a state with distinct values, including sumM, baseAmount and remarks, and copy it into a fresh state. It should then check three things: every field matches the source, profile is left as it was, and the timestamp differs from the source's and is not empty.